The requests we send to the remote gateway build their parameters from bare one-letter string literals such as "a", "E", "P" and "M". These keys are scattered across the app. The end-of-session report in MainActivity is one example; session start, sharing, short links and the default properties are others. Nobody can tell what a key means, and one typo silently breaks the gateway protocol. We want every gateway parameter key and action value to come from a single named, shared definition. The wire format must stay exactly the same.

Right now sendEndSession in MainActivity starts from AmsProperties.getDefaultInstance(). It sets action "a" to "E", then copies the six counts from sharingService.getItemsCount() into keys "P", "M", "V", "B", "D" and "E". If the count lookup throws, the exception is caught and logged, and the action key is still set. The literals only make sense to someone who already knows the protocol. The same pattern shows up in StartSessionAction, ShareUtils, CommonUtil and AmsProperties itself. I want all of them to go through RemoteGateway, using RemoteGateway.Parameter for keys and RemoteGateway.Action for action codes. That puts the whole vocabulary in one place. I prefer that over local constants in each class, because keys like "u" and "H" are shared by several callers and have to stay identical across them.

The risk is in the mapping. The names I pick have to resolve to the same letters as before. Here that means END_SESSION is "E", and LOCAL_PHOTOS, LOCAL_MUSIC, LOCAL_VIDEOS, MY_NETWORK_PHOTOS, MY_NETWORK_MUSIC and MY_NETWORK_VIDEOS are "P", "M", "V", "B", "D" and "E" respectively. These keys are case-sensitive, so "P" for LOCAL_PHOTOS and "p" elsewhere must not be confused. The array index order stays 0 through 5. StartSessionAction still uses a literal "q" for the access token, which probably needs a constant as well. A test should encode the end-session properties and assert the exact key/value pairs, compared against the previous literal output.